In MyAuctionActivity's onClick, the animation loaded from R.anim.slide_down is held in a local named "up". The name says the opposite of what the animation does. Anyone reading the city, time and status tab branches can easily think the option list slides upward. This misleads people who tune or debug the filter panel's open animation. The local should be named so it matches the resource it holds. Runtime behaviour must stay exactly the same.

Right now onClick loads R.anim.slide_down into one Animation local called "up". Each of the three tab branches (segment_city and the two others that recolour title_time and title_status) uses it the same way. The branch hides condition_expand, calls startAnimation on conditionListView, and then attaches the activity as the listener with setAnimationListener(this). Nothing is wrong in how it runs. The problem is the name. "up" contradicts the resource it wraps, so a reader has to open the anim file to find out which way the list really moves.

I'll rename the local to slideDown, which mirrors the resource name directly. I could also rename the resource or load a separate animation per branch. But renaming the resource would touch other files, and it may be referenced elsewhere; that needs a check and is out of scope. Per-branch loading would change allocation for no gain. The one shared local, loaded once per click, stays as it is. Every use in the three branches has to change with it: three startAnimation calls and three setAnimationListener calls. Missing one would not compile, so the compiler catches any I leave out. I'll keep the existing comment about attaching the listener right after startAnimation, since the ordering doesn't change.

No edge cases come with this. The order of startAnimation before setAnimationListener stays the same in each branch, so onAnimationEnd still fires on this activity as before. The close path, which sets tabHost to GONE, is untouched. A test only needs to confirm that tapping each tab still starts the slide-down animation on conditionListView. It should also check that the activity still gets onAnimationEnd and shows condition_expand again.